The cabinet save action on the cabinet detail screen still uses unclear type names for its coroutine scope, its state holders and its success callback. The sheet content and the sibling load action now pass a standard CoroutineScope and standard MutableState values, so the save action no longer matches what its callers hand it. The save action should accept and store the usual Compose state, coroutine scope and Kotlin function types. Its behaviour must not change: saving a disabled door with a blank name only shows a message, and any other save collapses the sheet and then runs the result handling.

Today CabinetSaveAction keeps its scope as kotlinx.coroutines.y_2, its three states as m0_2 and its callback as t2.e_2. Its constructor takes the scope as D2.c_2, a different type from the field it fills. In invoke it reads saveState and nameState. If the operation is OpType.DISABLE and the name is blank, it only shows a message, without touching focus or starting a coroutine. Otherwise it launches SheetCollapseCoroutine through kotlinx.coroutines.B_2.v and attaches a CabinetActionHandler of kind 0 with an unclear method j.

The callers have already moved on. BottomSheetContent now builds this action from a CoroutineScope, MutableState values and a Function2, and CabinetLoadAction and ValueCallbackAction use MutableState as well. With mixed names on each side, the call sites and this class no longer line up. My fix is to switch the fields and constructor to CoroutineScope, MutableState and kotlin.jvm.functions.Function2, and to use invokeOnCompletion in place of j, so the completion hook reads as what it is.

I considered leaving the opaque types and casting at the call sites, but that spreads casts around and hides intent. Typing the class itself is cleaner. The local for nameState only needs reading, so I can declare it as State, but I still pass the same object on, and I need to check that the CabinetActionHandler constructor accepts it. The handler is cast to Function1 for invokeOnCompletion. That cast only holds if CabinetActionHandler really implements Function1, so I should confirm that and not let it fail at runtime. The scope parameter and field will share one type, which removes the old D2.c_2 and y_2 mismatch. The CabinetActionHandler constructor, and any other code still using m0_2 or t2.e_2 for these values, probably need a look.

A test should pin down both branches. With OpType.DISABLE and a blank name, only the message appears, focus is untouched and no job is launched. With any other combination, the collapse coroutine runs, and when it completes the kind-0 handler receives the sheet state, onSuccess and all three states. The return value should stay j2.y_2.a in both cases.